The birth-place and work-city pickers on the edit-heart screen can open while the province file is still being parsed, so they may show partial or mismatched province and city columns. Also, when the heart entity arrives with the intent, the views are filled before the option lists are loaded. A tap should open a picker only once the data is fully ready, and the lists should be loading before any view is filled.

Right now showBirthPlacePicker and showWorkCityPicker bail out only when provinces.size() == 0. That treats "not empty" as "ready", but if the province file is parsed incrementally, probably off the main thread, the list becomes non-empty as soon as the first province is added. The picker can then be built from a half-filled list, or from province entries whose nested city and area lists do not line up yet. Separately, in the create flow loadOptionLists() runs only after the intent extra is read and the views are filled through the intent path. So when USER_INFO_DETAILS_TO_HEART_INFO is present, filling happens before loading has even started.

I will guard both pickers with a dedicated boolean field in this activity. It is set only after parsing has fully finished, and the field still needs to be declared and assigned at the end of the parse routine. If parsing happens on a worker thread, the flag probably should be volatile or set on the main thread. I am not checking list sizes more carefully, because no size tells me that the nested lists are complete. If parsing fails, the flag stays false and taps simply do nothing. The caller still records the click event. I also move loadOptionLists() ahead of reading the intent extra so that loading starts before either fill path runs. Tests should cover that a tap before loading completes opens nothing, that a tap afterward opens the full picker, and that the intent-supplied entity still fills the views correctly.